The adapters wrap `holder.getView(...)` results in explicit casts such as `(RoundedImageView)` or `(ImageView)` before handing them to `Tools.glideLoader` or calling view methods. Those casts are noise and pull in imports that exist only for them. The wanted outcome is simpler binding code that behaves the same.

In `SearchListAdapter` the item image is fetched with `holder.getView(R.id.item_iv_rounded)` and cast to `RoundedImageView`, and that cast is the only reason the `com.makeramen.roundedimageview.RoundedImageView` import is there. `OrderPreviewAdapter` does the same with `ImageView` for `item_iv_state` and `item_iv_goods`. `BaseViewHolder.getView` is probably generic and infers its return type from the call site. If so, passing the result straight to a `glideLoader` overload that takes an `ImageView` compiles without a cast. Calling `setVisibility` on it also works, since that method exists on every `View`.

I will drop the casts and the now-unused imports rather than change `Tools.glideLoader` signatures. The runtime type check stays, because an implicit cast still happens at the call site where the result is used. Inference can go wrong when `glideLoader` has several overloads of the same arity with different first-parameter types, so I still need to check its overloads and confirm the build. Images should load as before, with the default placeholder in the search list.